When these activities are recreated, the code that reuses an already-attached fragment looks it up in the fragment manager twice: once for the type check and again for the cast. That duplication is noisy and easy to get out of sync. The restore logic should do one lookup and stay behaviourally identical.

In DownloadListActivity.addDownloadFragment, the code calls getSupportFragmentManager().findFragmentById(android.R.id.content) once for the instanceof check and again for the cast to EnhanceVolumeDownloadFragment. If one exists, it assigns downloadFragment and returns. Otherwise it creates a new one. The two calls should agree, but repeating them is redundant and invites divergence if someone later edits only one container id. I'll store the result in a local Fragment, test it with instanceof, and cast that same reference. That needs an import of androidx.fragment.app.Fragment.

UniformWebActivity has the same double lookup on R.id.uniform_fl_content, gated on savedInstanceState. There I keep the gate by choosing null when savedInstanceState is null. A null reference fails instanceof, so addFragment() still runs on a fresh start. Other activities with this pattern probably need the same treatment and should be checked. Tests should cover both cases: on recreation the existing fragment is reused and no duplicate is added, and on a fresh start a new fragment is attached.